The API success code "10000" is typed as a string literal in many places across the app: activities, services, and the shared deferred callback. Any change to the code would mean hunting down every copy, and one missed copy would quietly treat successful replies as failures. I want the success code defined once and every check to use that single definition.

Right now MyCenterActivity compares the response code to the literal "10000" in three callbacks. Two use model.code.equals("10000") and one uses "10000".equals(model.code). UserServiceActivity, TimerService, PayService, DeferredCallback and several other classes repeat the same literal. Nothing ties these copies together, so a typo or a partial update would silently break one screen's success path. The fix is a single public constant, Config.API_CODE_OK, on the Config class, with every comparison switched to it. I'm not adding a helper like isOk() on BaseDTOModel, because that would also change null-handling semantics and widen the change. Each call site keeps its current order. Where the code is model.code.equals(...), it still throws on a null code. Where it is constant.equals(code), it still tolerates one.

In MyCenterActivity that means importing Config and changing the three comparisons in the user-info, refund-status and member-level callbacks. Each caller except UserServiceActivity also needs the import. I'd like a grep for any remaining "10000" afterward. A small test should check that the constant equals "10000" and that DeferredCallback still resolves on that code and rejects on any other.